The icon model used by the install list is moving to new member names for the installed check, the target package name and the shortcut-created flag. The install-list binding adapters still use the old names, so they will not compile. They need to follow the new names and keep showing the same checkbox, target icon and "applied" state.

Today the checkbox adapter shows ic_select only when the item is selected and the package is installed. The target-icon adapter loads the icon from packageNameTarget. The state button shows the "applied" text and ripper_cta_applied background when the package is installed and isCreateShortcutSuccess is true. Nothing in that logic is wrong. The problem is that IconImage's members are being renamed as part of a wider renaming that also moves utilities to app.util and changes the storage and widget-info names. These adapters reference isPackageInstalled, packageNameTarget and isCreateShortcutSuccess, and those names will no longer exist.

I'll switch each call to isPackageInstalledIO, targetPackageName and isShortcutCreateStatus and leave the conditions exactly as they are. I could keep the old names as deprecated aliases on the model, but that leaves two names for one thing, so I'd rather update every caller. Other users of the model elsewhere still need a check. The IO suffix suggests the installed check may do heavier work. It runs inside a binding adapter, so I should confirm it behaves like the old check when called on the main thread. A test should pin down four things: the selected resource appears only when the item is both selected and installed, the target icon uses targetPackageName, the applied state shows only when installed and the shortcut status is true, and every other combination falls to the other branch.